The response-reading code in RecordRequestTask stores the server's reply in a variable named `result2`. The name says nothing about what it holds, and the "2" suggests a second result that does not exist. We want a name that says it is the HTTP response body, so the logging path is easier to read. Behaviour must not change.

After `getResponseCode()` returns, the code reads the error stream line by line when one exists. It puts a newline before each line. Otherwise it reads the input stream in chunks of up to 1024 * 100 chars. Either way the text builds up in `result2`, which is then logged with an "err:" or "result:" prefix. The variable holds the response body and nothing else. Its name is a leftover that hides this, so I'm renaming it to `responseBody`. A rename keeps the concatenation, the newline handling and the log prefixes exactly as they are. That fits the cleanup going on next to it in SpeechRequestTask, where `streamBufferUpdate` becomes `streamBufferUpload` and a single-use `OutputStream` local is folded away.

The variable is local to this block, so the only things to update are its declaration and the places it is used in both branches. Nothing outside the method is affected. No test can tell a local rename apart. The useful check is that the build compiles and the logged output stays identical for both error and success responses.